The test methods in ManifestComponentsTest carry camelCase names such as activitiesOpenServicesStartAndReceiversTakeTheirIntents, which are hard to read in test reports. They should use readable sentence-style names, matching the naming style used in other tests, so failures are easier to understand at a glance.

ManifestComponentsTest has two @Test methods with long camelCase names. One checks that activities, services and receivers from the package info handle their intents. The other builds HHFirebaseMessagingService with Robolectric, passes a RemoteMessage to onMessageReceived, and expects a notification. Nothing in the test logic is wrong. The issue is only readability: camelCase runs together in reports, while Kotlin backtick names can hold plain sentences. These tests run on the JVM under Robolectric, so spaces in method names should be fine. That would not be true for instrumented tests on older Android runtimes.

I will rename both methods to backtick sentence names and leave their bodies unchanged. The @Suppress annotation stays on the first method. Other test files are probably getting the same treatment for consistency, and that still needs a look. The JUnit runner finds tests by annotation, so nothing calls these names directly. The check is simply that both tests still run and pass under their new names.